View models across the app import BaseViewModel, GetCurrentLanguageUseCase and TranslateUseCase from many different, inconsistent packages. We want every screen, starting with the mortgage details view model, to use one canonical location for these shared types. That keeps builds coherent and makes the types easier to find and maintain.

The mortgage details view model imports BaseViewModel from app.mobile.banking.presentation. It imports the two language use cases from app.mobile.banking.domain.usecase.language. Other view models pull the same-named types from app.BaseViewModel, app.domain.usecases, domain.usecase.translation, core.shared.modules and several other roots. Each screen has its own idea of where these types live. The plan is to settle on app.ui.BaseViewModel and app.domain.usecase.language for the language use cases, and to repoint every consumer there. Keeping per-module copies behind the old names would only preserve the drift.

In this file only those three imports move. The financing and card-color use cases keep their current banking-domain packages, and so do DateUtils2 and the app.ui.fragment.util helpers. Other consumers need the same repointing, and I probably need to check the old packages for leftover references. I also need to confirm that the canonical BaseViewModel and the use cases keep the constructor and method signatures this class relies on. A compile of every touched module is the real check, plus any existing view-model tests still passing with translation and language lookups unchanged.